In the failure callbacks of the clock dialog presenter, the result of getHttpApiFailureCause is held in a variable called `str`. The name says nothing about what the value is, and it is then compared against the no-net and wrong-state causes. The same vague name appears in the sibling presenters. The variable should have a descriptive name so the branching logic reads clearly. Behaviour must not change.

In ClockDialogPresenter's onFailure, the throwable is turned into a cause string through HttpApiThrowableExtKt.getHttpApiFailureCause. That string is compared with Intrinsics.areEqual against HttpApiWrongState's FAILURE_CAUSE_NO_NET and FAILURE_CAUSE_WRONGSTATE. The no-net branch shows a localized message, or null when there is no view context. The wrong-state branch shows the award model's getStateInfo. The local is named `str`, which hides that it is the failure cause. I'm renaming it to `failureCause`. I'm keeping the rename to that single local and not restructuring the if/else chain into a when-style switch. A purely mechanical change keeps the risk at zero and the review trivial.

The same `str` pattern appears in ClockSharePresenter (no-net and no-info) and AcquiredAwardPresenter (no-info and no-net). I'm giving both the same rename so all the presenters stay consistent. Every use of the variable in each method has to be updated, including the second comparison in each else-if. Nothing else in the method changes, and neither do the branch order, the null-context handling or the view calls. No new test is needed beyond the existing ones. If any exist, they should still show that each failure cause maps to the same view method as before.